The class that handles main-menu and playback-screen menu clicks has fallen out of step with the rest of the app. It still refers to callback, dialog, task and menu-listener types, and to members, that the surrounding code no longer uses, so it does not fit the current code. The update dialog's Cancel label goes on the positive button, which replaces "I know". The broadcasts it sends use a "com.example" action prefix, and the audio-effect panel gets a hard-coded package name. The menus, the update notice and the exit flow should all work again.

Today MainMenuHandler implements ResponseCallback, TaskCallback and MenuItemClickListener from old packages. It receives the update-check result in onResult and reaches dialog fields through alertBuilder.controller. It reads the playback binder from playerController.binder and posts a DelayedAction on exit. The activity now installs it with mainToolbar.setOnMenuItemClickListener on an androidx Toolbar. So the handler has to be a Toolbar.OnMenuItemClickListener, not a local listener type. The sibling listeners are moving the same way. UpdateBlurListener now implements response.ResponseCallback with deliver, and MainMenuListener implements Toolbar.OnMenuItemClickListener and MusicListener with onComplete. I'll align this class with them: deliver replaces onResult, MusicListener replaces TaskCallback, and app.alert.DialogParams, app.compat.TaskRunnable and app.ui2.MusicListener replace the old imports. The class comment names the callback, so it changes to deliver too.

The dialog code needs more than a rename. In deliver, the update dialog calls setPositiveButton with R.string.iknow and MainDialogClickListener kind 1. Right after that it sets positiveText to the cancel string and positiveListener to null. That overwrites the positive button, so "I know" and its listener are lost. UpdateBlurListener shows the same dialog with negativeButtonText and negativeButtonListener, so Cancel belongs on the negative button. The about dialog also needs the DialogParams names. Its items listener becomes onClickListener, which is the field DialogBuilder.setAdapter fills. Its cancel label becomes negativeButtonText. The builder now exposes the params object as params, not controller, so every cast goes through that field. That includes the timing-exit dialog's title.

For the exit item and the playback screen's background-playback item, playerController.binder becomes binding. The flow itself stays the same. The exit flag is set first. Only when a binder exists is the finish broadcast sent and TaskRunnable with kind 26 posted 200 ms later on a Handler for the current looper. I'm keeping the two copies identical, as the comment says they are.

The broadcast actions ACTIVITY_FINISH, NOTIFY_LYRIC_TOGGLE and THEME_CHANGE use the "com.example.greenmusic" prefix. The app's package is com.cytevia.music, and the receivers are probably registered under "com.cytevia.greenmusic". I still need to check the service and BaseThemeActivity registrations to confirm the exact strings before I switch. For the audio-effect panel's PACKAGE_NAME extra, I'll pass activity.getPackageName() instead of another literal. That way the equalizer session is attributed to whatever package the app runs as. Hard-coding the cytevia name is the other option, but it would just repeat the same mistake later.

Edge cases stay as they are. deliver still clears the checker reference first and only builds the dialog when there is something to show. The trailing-separator trim still assumes at least one line. The font-size items still stop at 15 going up and 0 going down. Kind 2 still selects the playback menu, and any other value selects the main menu. MainActivity must expose optionsDialog, which the timing item assigns; it is renaming timingAdapter to that name. I should also check that nothing else still calls onResult on this class, or passes it where a TaskCallback is expected.

Tests should pin down four things. First, the update dialog ends with "I know" as the positive button with a kind-1 listener and Cancel as a negative button with no listener. Second, the about dialog gets the about_items array, the kind-4 listener and a negative Cancel. Third, each broadcast carries the com.cytevia.greenmusic action string, and the effect-panel intent carries the running package name. Fourth, exit sets exitRequested even without a binder, and posts the delayed runnable only when one is bound.